The Robolectric picture tests repeat the same plumbing in several classes. The puzzle, picture-screen and picture-edit tests each carry their own private copies of three routines: a loop that waits for a condition, opening a screen via the picture picker, and tapping save then reading the saved album picture back. The copies have already drifted apart in small ways, such as how the picker list is waited on and how rows are tapped. I want one shared version of each in the common test support class, used by all these tests, so they behave the same way and new tests reuse them.

Today PuzzleTest has three private helpers. `open` sets `SelPictureActivity.kind`, builds the picker, waits until the adapter's item count equals `pictures.size()`, idles the main looper once, calls `performClick` on each requested row's view holder one after another, clicks next, checks that the started intent targets the expected class, and builds that activity. `save` clicks the save view, idles for one second, waits for a started activity, asserts it is `HomeActivity` and that the toast reads `save_suc`, then decodes `TestSupport.Media.saved`. `waitFor` polls up to 1000 times with a 10 ms sleep and a looper idle, then asserts the condition. PictureScreensTest and PictureEditTest keep their own versions of the same ideas, and they differ. The picture-screens `open` waits for a count above zero and always picks row 0. Its row clicks go through a local `clickItem`.

The cause is plain duplication. Each test class grew its own copy, and the copies drift. I want one definition of each in `TestSupport`, next to the existing `click` and `toast`. That keeps the picker, save and home-screen sequence consistent everywhere.

Why not keep PuzzleTest's `open` and make the others call it? It reads `pictures.size()`, a field of that test, and PictureScreensTest's variant hardcodes row 0. A shared version cannot see either. So the picker opener takes the kind, the expected row count, the screen class and the taps as arguments. PuzzleTest passes `pictures.size()`, and the picture-screen tests pass a count of 1 and tap 0. Waiting for an exact count is stricter than "more than zero", so the single-picture tests now also check that the picker lists only their one picture. Row taps get their own shared helper. It idles the looper before and after each `performClick`, so whatever one selection posts runs before the next tap. That matters for SplitOriActivity, where the order of taps (1 then 0, or 2, 1, 0) decides which picture comes first in the join. The save helper idles for two seconds, not one, before polling, which gives slower saves more room. The poll in `waitFor` still guards the wait either way.

In PuzzleTest the call sites switch to the shared opener and saver. The free-layout helper keeps its `waitFor` on `mBmpList.size() == 3` and its explicit idle afterwards, now using the shared `waitFor`. Imports no longer needed here go away: `Activity`, `Intent`, `BitmapFactory`, `Duration`, `BooleanSupplier`, `HomeActivity`, `assertTrue`, `click` and `toast`. `shadowOf`, `Looper` and `Robolectric` are still used elsewhere in the class, though I should check that the `RecyclerView` import is still needed once `open` is gone. PictureScreensTest and PictureEditTest drop their copies in the same way and static-import the shared helpers.

No production behaviour changes, so the check is that the existing assertions still hold through the shared path. The vertical join still gives 1024 by 768 with red on top. The horizontal join is still 550 by 300 with green at the left. The free layout still saves at the shown size. Filter, adjust and cut still produce the same pixels.

The main risk is timing. The extra idles in tap and the longer idle in save could let work run earlier than before. I will watch that the started-activity and toast checks still see `HomeActivity` and `save_suc`, and that the exact-count wait does not fail for tests that seed more than one picture.